The password-length helper in ViewUtils is named statusSetter. That name suggests it sets state, but it only checks a password and returns whether it is long enough. Give it a name that says it checks a password, so callers such as the create-password screen read clearly. Keep behaviour unchanged.

ViewUtils.statusSetter takes a password string and returns PasswordCheckEnum.CORRECT when its length is at least 8, and TOO_SHORT otherwise. It changes nothing. In CreatePassViewModel, passwordWatcher and repPasswordWatcher call it and post the result to isPassCorrect and isRepPassCorrect. They post only for non-empty input, so the last status stays after the field is cleared. That quirk is out of scope and I leave it as it is. I am renaming the helper to checkPassword, a pure rename with no logic change. I prefer that to wrapping it or leaving a deprecated alias, because a rename keeps one clear entry point.

Every caller has to move to the new name. Both watchers here need it, and any other users in the project still need a search. The build will catch any I miss. A test should call checkPassword with a 7-character and an 8-character string and expect TOO_SHORT and CORRECT. That pins the boundary at 8 and shows the behaviour is unchanged.